Byte-decoding helpers are scattered across several classes. Some code uses `util.ByteStrings`, some uses `codec.DataCodecs` and its nested classes, and some uses `codec.StringCodec`. Callers should take byte conversions and string decoding from one consistent place in the codec package, so packet parsers stop depending on duplicate utilities.

CarClassData reads the class name from bytes 4 to 22 with Arrays.copyOfRange(bytes, 4, 23) and decodes them with ByteStrings.bytesToString. It already imports codec.Bytes for numeric decoding. So one parser depends on two helper locations, and other parsers use yet other ones: DataCodecs, DataCodecs.Bytes and StringCodec. The string decoding is consolidating into codec.TimingFormat, and the numeric conversions into codec.Bytes. The fix in this class is to switch the import to codec.TimingFormat and call TimingFormat.bytesToString with the same range. I keep the copyOfRange bounds exactly as they are, so the 19-byte slice and the comment about the exclusive end index still hold.

CarRaceData gets the same import swap. BroadcastingEvent, PacketHeader, TelemetryRecord and the telemetry6 static imports move from DataCodecs or StringCodec to Bytes and TimingFormat. Whether util.ByteStrings can then be deleted still needs a search for remaining users. A test should check that a known class-name buffer decodes to the same string it did before the move, including any trailing padding.